The library refresher loads each "Latest" row with `fetchLatestData`, but it cannot use the callback-based latest-items fetch, which strips "CollectionFolder" entries and rethrows failures as a VolleyError. That fetch is private to its own file, and its listener type no longer fits the now-generic `EmbyRequestListener`. Latest rows should load through that fetch and still exclude collection folders.

Right now `fetchLatestDataBlock` is a private top-level extension on `LibraryEmbyAdapterRefresher`. It wraps an Emby request in `suspendCoroutine`. An `AtomicBoolean` makes sure only the first callback resumes the continuation. On success it removes items whose type is "CollectionFolder" from the response; on failure it resumes with the VolleyError. The refresher's `fetchLatestData` still calls `source.getLatestItems(item)`, and I'm pointing it at this block. Because the refresher lives in a separate file, `private` blocks that call, so I'm widening the block to `internal`. That keeps it inside the module without making it public.

`EmbyRequestListener` is now generic, and the request probably hands back a `List<EmbyItem>`. So I'm typing the listener as `EmbyRequestListener<List<EmbyItem>>`. I'm keeping the in-place removal by casting the response to `MutableList`. That cast only works if the list built at runtime really is mutable, and I still need to check what the request's parser produces. Filtering into a new list would avoid that dependency.

Tests should pin down four things:
- collection folders never reach the caller;
- a second callback does not resume the continuation again;
- an error surfaces as a failed `Result` from `fetchLatestData`;
- the returned list holds at most 15 items, as documented.